If the user leaves the image results screen while the selected images are still downloading, the download callbacks crash the app. The downloads should still finish, the images should still be saved, and the progress dialog should close without a crash. The video results screen has the same problem.

Today the download listener in ImagesResultFragment calls getActivity() at three points. It does so in onSuccess to get a Context for saving the decoded bitmap, when the last download finishes to dismiss progressDialog, and in onFailure. Once the user leaves, the fragment is detached and getActivity() returns null. That means runOnUiThread throws, and the save code receives a null context. I will read the fragment's `activity` field instead, which stays set after detach. It is probably assigned in BaseAsyncLazyFragment, and I still need to check where it is set and that it cannot be null before the first download starts. I could bail out when getActivity() is null, but then the remaining images would not be saved and the dialog would stay open. Keeping the activity reference until the downloads end is the smaller cost.

The dismiss calls stay inside their try blocks, because dismissing on an activity that has already finished can still throw. A bitmap that fails to decode still adds to the finished count, so the dialog still closes. DownloadResultListener in the video screen needs the same change. A test should start a download of several images, leave the screen mid-way, and check that nothing crashes and every decodable image is saved. It should also trigger a failed download after leaving the screen.